The checkout and other fragments reach their view models and bound views through private properties, so unit tests in the same module cannot read or stub them. The view-binding delegates are also imported from several scattered helper packages. I want these members reachable from tests, and every fragment should bind views through the one shared binding factory.

DigitalBookletPaymentNoCacheFragment keeps eligibilityViewModel and loadingViewModel private. Both come from sharedViewModel and are scoped to the host activity. btnVerifyPreApproved is also private and is bound through viewBindWithContext from the binding package. A test that wants to check the button or swap in view model state can only get at these through reflection. Making them internal opens them to same-module tests and still keeps them out of other modules' API. Exposing them publicly would leak fragment internals, and a special test accessor would be clutter.

For binding, I'll alias ViewBindingFactory.bindView from app.binding2 as viewBindWithContext. That keeps the call site unchanged, and the alias probably needs to accept the same (id, -1) arguments. The sibling fragments get the same change: internal properties and one shared factory import. A test should confirm that the fragment resolves the button after view creation and that both view models are the activity-scoped instances.